In the global menu setup of the application class, the local array holding the menu enum values is named with the "m" prefix. That prefix is reserved for member fields. The name makes it look like class state when it is only a short-lived local. It should be renamed to follow the local-variable convention so readers are not misled, with no change in behaviour.

The setup code calls GLOBALMENU_NUMBER.values() and stores the result in mGlobalmenuNumbers, which is a local variable. The loop reads it to pick the analytics link label in the switch and to set the management id on each entry of mGLOBALMenuModelArray. Nearby names such as mMessageSender and mGLOBALMenuModelArray really are fields, so the "m" on this local suggests it lives beyond the method, and it could be confused with a field of similar name. I am renaming it to globalmenuNumbers and updating its two uses in the same loop. I am not touching the surrounding logic.

This is only a rename, so it should not change what the code does. The parallel indexing between the enum order and RESOURCE_ID_ARRAY and RESOURCE_IMAGE_ARRAY stays as it is. The existing comments already warn about that coupling. Before renaming, I still need to confirm that no field called globalmenuNumbers exists that the local would shadow. No new test is needed. The existing behaviour of setting menu management ids and labels should stay the same.